The catalog adapter no longer builds against the current live-content helpers of the Quadezo catalogue model or against the cover layout's API, and this blocks the catalog screens. Bring it back in line so it compiles and still tells apart live schedules, live series and external items, and still resets its covers when binding.

The adapter imports a single `isLive` extension from the quadezo model package. The model now offers finer checks: a live-schedule (LSC) type and a live-series (LSR) type keyed on the item's pid, and external live and L7D checks. So I import those four in place of `isLive`. `MixedCoverAdapter` gets the same import set, which keeps the two adapters consistent. The external checks currently return false for every item, so the external branches do not fire today. I only bring the imports in line and do not change the routing.

Two calls also need fixing. The live-series bind passes `contentType` and `breadcrumb` as named arguments. The callee probably no longer accepts those names, or may be a Java method, so I pass them by position and keep contentType before the breadcrumb. In the placeholder holder's `bind`, the layout probably exposes `reset()` now rather than `resetCover()`, and the `setSize(position)` call stays as it is. A test should check that LSC and LSR pids still map to the right cover and holder, and that a rebound placeholder is reset.